The two-tab message fragment misbehaves when its view is rebuilt. Returning to it from the back stack on the same instance appends a second pair of child fragments, while after a state restore its list of children stays empty. It should always hold exactly two children.

Right now the two SmalltalkFragmentMessageSon children are added to mFragments only when savedInstanceState is null. That check is really about the view's lifecycle, not the list's. When the view is torn down and rebuilt on the same fragment instance, such as when coming back from the back stack, savedInstanceState is usually null again. So two more children get appended and the list grows past two. After a real restore it is the other way round: the instance is new, mFragments is empty, and the guard skips creation. Any lookup by index into the list then probably fails.

Guarding on mFragments.isEmpty() ties creation to the list itself, so each instance fills it once. After a restore the child manager already holds the tagged "0" and "1" children. I still need to check that changeFragment prefers those tags over the fresh list entries, so that no duplicates are attached. A test should recreate the view on the same instance and restore from saved state, then assert that there are two list entries and only two children in the child manager.